The test that cancels the channel-info progress dialog does not reliably test what its name says. With ads now shown before a channel starts, and background work running on the test harness's own single-thread executor, a first tap may not bring up a cancellable dialog, and the request may finish before the cancel. The test should cancel while the request is really still pending, then check that nothing plays and the info panel is back. The clipboard test should check its confirmation toast right after settling.

Today cancellingTheProgressDialogReturnsToTheInfoPanel starts the activity, taps channel 1 and clicks the negative button. AdsTest now expects that tapping a fresh channel can show the ads holder with no dialog at all. So the cancel probably does not land on a progress dialog. And the harness now runs every AsyncTask on a single-thread pool and counts queued and active tasks in running. So whether the request finishes before the click is a race.

I'll first pick channel 1 so an earlier channel has already gone through. I'll assert that the info panel is GONE, so that seeing it VISIBLE at the end proves the cancel restored it. Then I queue a task on the protected pool that waits on a CountDownLatch. Because the pool has one thread, the channel-info request that tap(2) starts stays behind it and cannot answer early. I press the dialog's BUTTON_NEGATIVE straight through dialog().getButton(...).performClick() and idle the main looper so the cancel is handled. Only then do I release the latch and settle, so a late server answer still gets its chance to run. The test must show that nothing plays after that and the info panel is VISIBLE. If the late answer starts playback anyway, that is the bug the test should catch.

In the clipboard long-press test, I'll move the toast assertion up to right after settle(). The toast is the direct result of the long-click, so it belongs next to it. Reading the clipboard first adds nothing, and checking the toast later could probably pick up a different one.